The nearby-terminals map screen keeps requesting location after it already has a first fix, and it keeps doing so after the user leaves the screen. This drains battery and may deliver callbacks to a dead view. The screen can also crash when terminal results are loaded again after an earlier response had no page data. Location should stop once the first fix arrives or the view goes away, the map should be torn down with the view, and reloading terminals should never crash.

Today `locate()` builds a new `LocationClient` whenever `firstLocate` is true. So a second call before the first fix arrives creates a second client with its own listener, and the first one is never released. In `onReceiveLocation`, the first fix flips `firstLocate` to false but never stops the client, so updates keep coming for the life of the process. Nothing ties the client or the `mapView` to the view lifecycle. In `loadTerminals`, `terminals` is replaced by `result.getPageData()`, which the code comments say may be null. The next successful response then calls `terminals.clear()` on null and crashes.

My plan has four parts. In `locate()` I return early if a client already exists, so only one is started at a time. I stop the client on the first fix, because the screen only needs one position. I override `onDestroyView` to stop the client, set it to null, and call `mapView.onDestroy()`. Nulling the client lets a rebuilt view start a new one if `firstLocate` is still true. I guard the `clear()` call with a null check and leave the reassignment and the else branch as they are. I still need to check that no other lifecycle method already destroys the map, so it is not destroyed twice. Tests should cover four things: repeated `locate()` calls start only one client, the client stops after the first fix, destroying the view stops it, and two loads in a row where the first returns null page data do not crash.